In the background task of UserCertInfoActivity, doInBackground holds the certification service's response in a local called `obj`, a name that says nothing about what it holds. Rename it to say that it is the call's result, so the method reads more clearly. Behaviour should not change.

The doInBackground method of the task in UserCertInfoActivity declares `Object obj = null`. It assigns the return value of `CertificationService.authenticateUserInfo` to it inside the try block and returns it at the end. If the call throws, including when the stored user id is missing or not numeric, the variable stays null. The comments say that null makes the user see the retry message. The name `obj` only repeats the declared type and says nothing of what the value is. I'm renaming it to `result`, which matches what it holds and what the method hands back.

This is a pure local rename. It touches the declaration, the assignment from `authenticateUserInfo` and the return statement. It changes no control flow, no argument order and no exception handling. The variable is local, so nothing outside the method refers to it and no other file needs updating. No new test is needed. Existing behaviour, including a null return when the service call throws, should stay exactly the same.